In the ECG stress form, editing the T-wave text field (txtOndaT) clears only one of its two hidden fields. The stale code in hcodice_onda_t can then be submitted with text that no longer matches it. Changing the text should reset both hidden fields.

Right now, draw in cECGStressHtmlStato builds two parallel arrays, a_event and a_handler, for the T-wave field. The onChange handler empties document.ecg_stress.hiden_onda_t only. The onBlur handler opens finestra_popup in mode 'N' for 'CARDIO_ECGS_ONDAT' and passes hiden_onda_t. The form also carries hcodice_onda_t, which probably holds the code of the chosen entry. Because onChange never clears it, a code from an earlier selection survives when the user types new text. If the popup is dismissed or the field is left as free text, the old code no longer matches what is shown.

The fix is to add a reset of hcodice_onda_t to the same onChange string, next to the existing reset. That keeps the two arrays in step and leaves onBlur unchanged. I also want to update the comment so it says that both hidden values are cleared. The popup is probably what fills hcodice_onda_t again on selection, but that still needs a look. A test should check that after a selection, editing txtOndaT leaves both hidden fields empty.